Tapping a push notification from our GCM messages does nothing. The app is supposed to open its launcher activity with the message's url so the user lands on the right content, but the tap is lost and the app never comes to the foreground. This affects both kinds of incoming push payload handled by the GCM broadcast receiver. Tapping a notification should open the app as intended.

In both places where the receiver builds a notification, it creates an Intent aimed at the activity returned by GetLauncherActivity and puts the payload's url in as an extra. It then wraps that Intent with PendingIntent.getBroadcast. A broadcast PendingIntent sends the Intent with sendBroadcast, so it never starts an activity. The component is an Activity and not a receiver, so nothing handles it and the tap does nothing. The fix is to wrap the same Intent with PendingIntent.getActivity in both spots. The request code 6813 and FLAG_UPDATE_CURRENT stay as they are, so every message still shares one PendingIntent whose url extra is replaced by the latest payload. The fixed notification id 1 also still replaces the previous notification.

Starting an activity from a notification outside an activity context is fine through getActivity, because the system starts it. The launcherActivity ternary in the second branch picks the same thing on both sides. That is odd but does no harm, so I leave it alone. A test should post each message type, fire the notification's contentIntent, and check that the launcher activity starts with the expected url extra.